The subcategory model's field names say the wrong thing. `amenity` holds a filter value, `node` holds the category key (which defaults to "amenity"), and `marker` is really an action icon. The names should match what each field holds, so code using them reads correctly.

`SubCategory` is a serializable data class. Its fields are `title`, `amenity`, `icon`, `type`, `marker` and `node`. The names are misleading. `amenity` is the value being filtered on. `node` is the key of the category filter, and its default of "amenity" makes it collide in meaning with the other field. `marker` is an icon used for an action, not a map marker. I am renaming them to `filter`, `categoryFilter` and `actionIcon`. Defaults, types and field order stay as they are, so positional constructor calls keep working. The companion doc comment about ITEM_TYPE_DEFAULT has to name `actionIcon` now.

Every named-argument construction and every property read has to be updated. That probably includes the category lists and the code that builds the Overpass query from the key and filter value. Because the class is Serializable, the serialized field names change. I need to check whether any persisted or cross-process instances exist. A test should build a `SubCategory` with only `title` and `filter` and check that `categoryFilter` is "amenity" and that `icon`, `type` and `actionIcon` are 0.